The photo model's listener names say nothing true about what they carry. The callback named for an "index" actually carries the filter intensity from the slider, and the one named for "size" actually carries the current page index and the page total. Anyone reading the presenters has to follow each notify call back to its caller to learn what the numbers mean, and comments in the code already have to explain this. Please rename these callbacks so their names state what they deliver, with no change in behaviour.

Today PhotoModel has an IndexListener whose onIndexChanged is fired by notifyIndexChanged. The filter presenter's setIntensity calls it with the slider value, so every subscriber is really receiving intensity. The menu presenter here implements IndexListener, and its onIndexChanged only marks the save as ready when photoFunction.text is not empty. The SizeListener and onSizeChanged pair is worse. PhotoPagePresenter.updatePageIndex sends the index and total through it, while parameter names like width and height, or mode and size, hide what the values are. The cause is naming, not logic.

I rename by meaning. IndexListener becomes IntensityListener with onIntensityChanged(intensity), and the list becomes intensityListeners. SizeListener becomes PageIndexListener with onPageIndexChanged(index, total). I keep the existing observer lists and do not fold these into another mechanism, because the goal is readability without any change in behaviour. In this presenter the change is small: the implemented interface, the add and remove calls, which must stay paired (the comment asks for this), and the override's signature. The body stays as it is.

The other users need the same renames. That means PhotoPagePresenter, the Java PhotoFilterPresenter with its getIntensityListeners accessors, BucketPresenter, and any other implementers, which I still need to search for. Stale comments that mention onIndexChanged or onSizeChanged should be updated too. A test should confirm that notifyIntensityChanged still reaches this presenter and calls setSaveReady only when text is non-empty, and that after detach the presenter no longer receives intensity events.